The composable layout code leans on a helper class named `pv` for three unrelated jobs: null-safe equality, parameter null checks, and materializing a modifier against the composer. The name says nothing about any of these, so every call site is hard to read and review. I want the equality and null-check calls to use the standard Kotlin runtime equivalents, and the modifier-materialize helper to live under a descriptive name. This applies in this file and in the other composable lambdas that do the same thing. Behaviour must not change.

Each layout block in `TextStyleContent` follows the same sequence. It reads the current composite key hash with `ov.I1`, grabs the composition local map with `$composer.lII()`, and materializes the modifier through `pv.II1($composer, modifier)`. It then starts the reusable node and builds the node setter through `Ed.oO` or `Ed.OO`. Finally it calls `Ed.llI` to update the key hash, but only when `$composer.IIl()` is true or when `pv.lIl($composer._lI(), currentCompositeKeyHash)` is false. That pattern appears five times here: the column, two rows near the top, and two rows further down inside a branch. The other composable lambdas repeat the same idea, and some also start with `pv._o(scope, ...)` as a parameter guard.

The problem is that `pv` hides three different responsibilities behind one unclear name. The comparison in the key-hash guard is a plain null-tolerant equality between an Object and a boxed Integer. The Kotlin runtime already provides that as `Intrinsics.areEqual`. The guard at the top of the other lambdas is exactly `Intrinsics.checkNotNullParameter`. Using the standard calls makes the intent obvious at each call site and removes the need to look up what `pv` does. The materialize step is not a standard runtime function, so I can't map it to `Intrinsics`. I'll reference it through a class with a descriptive name, `Preconditions.II1`, and keep the same arguments.

I considered keeping `pv` and only adding comments, or turning `pv.lIl` into a thin wrapper over `areEqual`. Neither actually removes the indirection, and the wrapper would leave two names for the same operation. A direct swap at the call sites is mechanical and touches nothing in the surrounding composer calls. It keeps every diff hunk uniform, which makes review across several files easier.

For edge cases, I need to confirm `pv.lIl` really behaved like `areEqual`. That means it must return true when both arguments are null, false when exactly one is null, and otherwise use `equals`. If it compared references instead, swapping it could change when `Ed.llI` fires. In this file the int key hash is autoboxed to an Integer before the comparison, so `equals` compares values. That is what the composer guard expects. In `ContentLambda18` the boxing is explicit through `Integer.valueOf`, and it behaves the same way. I also need to check that `pv._o` threw the same kind of exception as `checkNotNullParameter`. Code that catches around these lambdas would probably not notice a difference, but it's worth a look.

Beyond the call sites, the imports need care. In this file the `app.ui.pv` import has to give way to `kotlin.jvm.internal.Intrinsics`. I still have to check how `Preconditions` resolves here, because this file imports `app.ui` members individually and I'm not adding an import for it. I must make sure no `pv` reference remains anywhere in the file. The same sweep has to cover `ToggleContent3`, `ContentLambda18`, `LayoutLambda4`, and the other files that use `pv`. Once nothing references `pv` any more, it can probably go away, but only after a project-wide search confirms that.

A test should pin down that recomposition still updates the key hash only when the composer is inserting or when the remembered value differs from the current hash. It should also check that an equal remembered value skips the update. For the lambdas with a parameter guard, a null scope should still fail immediately. A rendering check of the text style content, the column with its rows, should look the same before and after.